QcDemoViewModel imports DemoRepositoryQc under the alias QcRepository. So the constructor parameter demoRepositoryQc is typed by a name that does not match its real class. That makes the code harder to search and read. The type should appear under its actual name.

Right now the file imports com.sybelix.qc.business.repository.DemoRepositoryQc with "as QcRepository", and the constructor declares demoRepositoryQc: QcRepository. The alias adds nothing. It is the only reference to the type in the lines I'm editing. It also hides the real class name from anyone grepping for DemoRepositoryQc, and it suggests there is some separate QcRepository abstraction when there isn't one. I'll drop the alias and type the parameter as DemoRepositoryQc directly. Behaviour is unchanged because the alias and the class are the same type.

Before I finish, I need to check the rest of the file for any other use of QcRepository. Once the alias is gone, any leftover use will no longer compile. I also want to check whether the DI setup or other callers refer to the aliased name. Aliases are file-local, so they probably don't. The test here is mainly that the project still compiles and the view model's existing tests still pass.